The spot wallet's currency picker callback still uses the old currency-selection and selection-dialog APIs. Those calls need to move to the assets manager's and fragment's current interfaces. Picking a currency must still select it, and tapping the other entry must still open the list with the searched currency preselected.

Today, when the popup item is a currency (bean.isCurrency), the callback calls selectCurrency on the view model's assetsManager with bean.name. Otherwise it sets the position on fragment.currencySelectionDialog to the index of fragment.searchText in that dialog's list, then shows it. The fragment now exposes listBottomSheet, with a selectedPos property instead of a setter, and the assets manager's entry point is setSelectedCurrency. I'm switching to those names and keeping the logic the same. The sibling callbacks in the same screen get matching updates: setText on the estimate field, show on the currency pop window, iconId on PoloToast, and the fee URL built from server.getFrontendUrl().

The indexOf result is still passed straight through, so -1 reaches selectedPos when searchText isn't in the list. I'd look at how listBottomSheet treats that value rather than change it quietly here. A test should check two things. First, that a currency bean calls setSelectedCurrency with its name. Second, that a non-currency bean sets selectedPos to the index of searchText and shows the sheet.